NavigationHelper offers several overlapping ways to reach the navigation controller and to go back: getController, getNavigator(...).close() and navigateBack. Callers use them inconsistently. We want one clearly named accessor and standard navigate-up behaviour used the same way in every screen, so navigation code reads alike and is easier to maintain.

In the hands-free settings fragment, two call sites use NavigationHelper.getController(view!!).navigate(...). One opens the FAQ web view when IN_APP_FAQ is off. The other navigates to the FAQ detail action when a responseId is present. The rest of the project is moving to a single name, getNavController, which is already used where ForeignChallengesMainFragment replaces getNavigator(v).close() with getNavController(v).navigateUp(). So this fragment has to follow, or it stops compiling once getController goes away. I only rename the accessor here. The directions, actions and the feature-flag branch stay as they are, and so does the legacy Intent path to FAQDetailActivity. I could add a getController alias to NavigationHelper instead, but that keeps the naming split we are trying to remove.

Other callers also need the same treatment. ServicePartnerListFragment's navigateBack becomes navigateUp, for example, and any remaining getController or getNavigator users probably still need a search. The view!! dereferences are untouched. A test should check that both FAQ paths still reach their destinations through the renamed accessor.